Callers of the shared apiCall helper name its arguments differently from file to file: requestCall/success/error here, api/successBlock/errorBlock elsewhere, a mix in others. Every view model should use the same names, call, onSuccess and onError, so that new view models and existing ones read alike.

In HuodongViewModel, the three request methods pass the request lambda as requestCall and the callbacks as success and error. HomeViewModelV2 uses api, successBlock and errorBlock. MyHuilvViewModel already passes call but still uses error and success. The new view models are written against call, onSuccess and onError, so the helper's named parameters are settling on that set. Every call site that still uses an older name has to move to it, or the project will not build. I considered keeping the old names as extra overloads. Overloads that differ only in lambda parameter names are easy to make ambiguous, though, and they would keep the inconsistency alive. Renaming at the call sites is simpler.

This is only a rename, so behaviour must not change. The leading positional false stays where it is. The rotation-chart call still forwards only onSuccess. The activity-reward success path still overwrites the year when the response is non-null. onError is still passed straight through. HomeViewModelV2 and MyHuilvViewModel need the same rename, and any other apiCall callers still need a check. The main test is that the project compiles. Beyond that, a check should confirm that the requested year still reaches the callback and that errors are still forwarded where they were before.